The author application screen has several small faults. If the channel request returns a response that is not a success, the "加载中..." loading dialog stays on screen. If the user leaves the screen while the channel request is still running, the result can still arrive and touch views that are gone. The account summary check counts surrounding spaces for the lower bound but not for the upper bound, so padded text can pass. Tapping the material proof image can leave stale image-slot state. All four should behave consistently.

Today `progressUtils.onDismiss("close")` runs only inside the `isSuccess()` branch of the `service.getChannel()` success callback, and in the error callback. Any response that is not a success leaves the dialog open with nothing to close it. The comment above the call even documents that behaviour. I'll move the dismiss to the top of the success callback so every delivered response closes the dialog. I'll also update the comment. The success branch still handles the empty-list case and the spinner rebinding as before.

The subscription returned by `subscribe` is thrown away. The result is observed on the main thread and then touches views, so a response that arrives after the fragment's view is torn down would reach destroyed views. I'll keep it in a field and unsubscribe in `onDestroyView` before calling super, with a null check because the request may never have started. Unsubscribing in `onDestroy` instead would be too late, since the views are already gone by then. If the subscription is cancelled while the request is still running, neither callback runs, so the dialog is not dismissed by them. The dialog's lifetime on teardown probably depends on `progressUtils` and still needs a look.

In the next-step validation, the summary test applies `trim()` before `isEmpty` and before the `> 100` check, but the `< 10` check uses the raw length. Text of a few characters padded with spaces passes the minimum. Trimming there too makes all three checks measure the same text.

In `takeMatProve`, `index` is probably the slot the next picked image goes to, and `iv_del_pic` probably shows when a first image exists. When `index` is 1, I'll reset it before opening the selector: to 2 if `iv_del_pic` is visible, else 0. Exactly how `index` is read in the selection result still needs checking. Tests should pin down three things: a failed response closes the dialog, padded short summaries are rejected, and no callback runs after `onDestroyView`.